The WebDAV settings dialog still uses an unclear package for BaseActivity and terse MMKV calls (h(), g()) to prefill the saved url, user and password. It should use the project's real BaseActivity and the standard MMKV API, so it builds against the current code and reads the same values the config callback saves.

WebdavDialog imports BaseActivity from a package named e. When UserVipUtils.isWebUserValid() is true, it fills the password, user and url inputs through MMKV.h().g(key, ""). The saving side, WebdavConfigCallback, is moving to MMKV.defaultMMKV().encode for "weburl", "webuser" and "webpassword". If the dialog keeps the old calls, the two halves no longer share one readable API. I would rather use defaultMMKV().decodeString with the same keys and the same "" default than keep an unclear wrapper. That keeps behaviour the same: prefill only happens when the user is valid, and otherwise the layout values stay.

The import becomes app.BaseActivity, matching the other app.* imports. I still need to check that app.BaseActivity exists and that nothing else depends on the old package. A test should store the three keys with encode, open the dialog with a valid web user, and check that the inputs hold those values. With an invalid user, the inputs should keep their layout defaults.